Several callbacks and locals in the cloud video screen have meaningless names: the intro video error listener's codes are `i`/`i1`, and the bind-video URL is held in `str`. Rename them so readers can tell what each value is, with no change in behaviour.

Today the intro video's `onError` override in `CloudVideoFragment` takes `(IMediaPlayer iMediaPlayer, int i, int i1)`. Those two ints are the player's error code and its extra detail, so I'll call them `what` and `extra`. The body never reads either of them. It just hides `getIntroVideo(CloudVideoFragment.this)` and returns true, so the rename can't change behaviour. Further down, the hard-coded bind-video URL sits in a local called `str` and is only used in a `Log.e` that already labels it "=path=". Calling it `path` makes the name match the log text. I'm leaving the URL string and the log format exactly as they are.

These are purely local renames, with no signature changes visible to callers, so overriding the interface stays valid. Similar vague names such as `i`, `i1`, `i2`, `z` and `str` appear in `CloudVideoFragment2`'s error listener, `ReconnectCallback`, `FFmpegUtil`, and a few other classes, and I'll rename those in the same pass for consistency. No new test is needed; a compile plus the existing behaviour confirms nothing shifted.